On the express list screen, three things misbehave. Picking a second-level category in the second filter panel sends a stale or empty first-level id and name along with the choice, so the query and label do not match what the user tapped. Items that lack the "exType" or "detaile" field break parsing partway through a page. When loading a later page fails, the page counter has already moved on, so the next pull skips a page. The list should filter, parse and page reliably.

In the second-level item click handler I already read firstId and the selected name from firstList2 at firstPosition. I then pass currentItem2_left_dbid and currentItem2_left_name to handleResult2, but those fields hold whatever was stored earlier. They are probably set somewhere else, or never set on this path. I'll assign both from firstList2.get(firstPosition) just before the call, so the parent id and name always match the tap. Passing firstId straight into those arguments would work too, but storing the values keeps the fields correct for any later code that reads them.

In the parsing loop, the setters already guard with job.has(...), but two debug Log.d calls use job.getString on "exType" and "detaile". getString throws on a missing key. That probably drops into the error path, which shows ll_wangluo, and the rest of the page is lost. I'll switch those two log calls to optString, which returns an empty string instead of throwing. The setters stay as they are.

In the failure callback I hide the loader and show the network error view, but I leave pageNumber advanced. I'll decrement it only when it is above 1, so a failed first page keeps its value and a failed later page is retried on the next load. This assumes pageNumber is incremented before the request. That needs a look where the request is built. Tests should cover: the second-level click sends the matching parent id and name, an item missing "detaile" still parses fully, and a failed page-2 request is asked for again as page 2.